The home screen's result callback still depends on the app's own activity-result holder and callback interface, while the wallpaper screen already moves to the AndroidX Activity Result API. Home result handling should plug into that same standard API, so both screens deliver results the same way.

HomeResultCallback implements the in-house ResultCallback with onResult(result: Any?) and casts the result to the custom activityresult.ParcelableHolder when mode is 0. The wallpaper side now registers ActivityResultLauncher instances, and its callback implements ActivityResultCallback. A home callback that still uses the private interface probably cannot be handed to the AndroidX launchers at all. I make HomeResultCallback implement ActivityResultCallback<Any?> and rename the override to onActivityResult. I keep ParcelableHolder as an import alias for androidx.activity.result.ActivityResult, which the listener file also does, so the casts in the when body need no rewrite.

The generic is Any? and not a precise type, because the callback serves several modes with different result shapes. I still need to check each place that registers a launcher with this callback, and that its contract really yields an ActivityResult for mode 0. A test should check that mode 0 unwraps an ActivityResult correctly.